The account settings adapter reads poorly. Click handlers and their static forwarders name their view parameter "view2". The row built in getChildView is held in a variable called "inflate", and that variable also holds reused views. Visibility is set with the bare numbers 0 and 8. Text values go through unneeded casts to Object. The selected-account setter takes a parameter named "str". Anyone who maintains this adapter has to decode all of this before changing it. I want the code to be clearer, with names and constants that say what they mean, and with exactly the same behaviour.

Today AccountsSectionAdapter exposes three static forwarders, handleDefaultClick, handleVisibleClick and handleEditClick. Each one passes an Account and a View on to the instance methods defaultClick, visibleClick and editClick. Those methods log, set clickBlocked to false (default and visible only), build a Bundle with an "action" int of 1, 2 or 0, and call mListener.onRowClicked. In every one of them the View parameter is named view2. In getChildView, the local that holds the row is called inflate. It is assigned either the freshly inflated item_account_settings layout or the recycled view2, so the name is wrong half the time. The visibility calls pass 0 and 8, and the comment has to explain that these mean VISIBLE and GONE.

The cause is just poor naming and magic numbers. Nothing is functionally broken. The fix is to rename and to use the named constants.

I rename view2 to view in the click methods and forwarders. I rename inflate to rowView because it is the view that gets returned, whether it was inflated or reused. I leave getChildView's own parameter view2 alone. It is an @Override, and renaming it would be harmless, but keeping it shows clearly that rowView is either new or that recycled parameter. I replace 0 and 8 with View.VISIBLE and View.GONE. The platform defines these as exactly those values, so the visible icon and the default medal behave as before. The comment about the visibility codes can stay; it now just matches the code. I rename setSelectedAccountNumber's parameter str to accountNumber. The stored field mSelectedAccountNumber is unchanged.

The casts to Object inside StringUtils.objectToString are the one spot that needs a little care. If objectToString had an overload taking a String, dropping the cast could switch which overload runs and change the output for null or empty values. I need to check StringUtils' signatures before removing the casts. If the method only accepts Object, then AppUtils.getAccountDisplayName and getDisplayNumber resolve to the same call, and the cast is pure noise.

Everything else stays as it is. The log tags still say "AccountsSettingsSectionAdapter" while the class is AccountsSectionAdapter. The trace call keeps its boxed arguments. The holder is still read back from the tag. A null account still returns the recycled view with stale data. account.getType() can still throw on a null type. I am not touching any of these, because this is a readability pass.

No callers should need edits. Parameter names are not part of the Java call contract, and the public method names and signatures are unchanged. Only the static forwarders are used by the anonymous listeners, and they keep their names. A test, if I write one, should check that each click path delivers the right "action" value (1, 0, 2) along with the same account and view to onRowClicked. It should check that visibleIcon and defaultIcon end up VISIBLE or GONE under the same conditions as before. It should also check that getChildView returns the recycled view when one is passed in.